The browser's WebView registers its "NSJS" JavaScript bridge unconditionally, on every Android version. Older platforms, those before Jelly Bean MR1, handle this bridge differently from newer ones and do not limit which methods page scripts can reach. We want the bridge attached only on Jelly Bean MR1 and later. On older devices the browser should still work, just without the bridge. Every way a web view is created needs the same rule, including a view cloned from an existing tab.

DMWebView attaches a new MJSI instance under the name "NSJS" in three places. The first is the single-argument setup path. The second is the constructor that takes an NSPlus, which also wires the context menu listener. The third is clone(), which rebuilds a view from a saved Bundle and re-registers the listeners on the copy. None of the three checks the platform version. From Jelly Bean MR1 on, the platform exposes only methods that are explicitly marked for JavaScript. Before that it works another way, so the same bridge object behaves differently on older devices.

The fix is to wrap each of the three calls in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.JELLY_BEAN_MR1. That means importing android.os.Build. A shared private helper would avoid repeating the condition. But clone() calls it on the new instance dv and not on this, so the helper would need a target parameter anyway. With only three call sites, I'll gate them in place and keep each one visible next to its listener setup. On newer devices nothing changes: the bridge is still attached, including on clones.

Some things still need a look. MJSI's methods probably need the @JavascriptInterface annotation to be callable on 17+, depending on the target SDK. Any page script or injected JavaScript that calls NSJS should tolerate the bridge being missing on older devices. A test should check that window.NSJS is undefined below API 17 and defined at API 17 and above. It should check both constructors and a cloned view.